The in-memory replacement for the platform's AndroidKeyStore is currently a nested class inside the login handler test. The JVM has no AndroidKeyStore, so any test that touches code which creates or reads keystore-backed AES keys needs this replacement. Because it is locked inside one test class, other tests either cannot use it or must copy it, and the copies would drift apart. I want one shared test helper, still called `AndroidKeyStore`, that any test can register, with the login handler test using it and behaving exactly as it does now.

Right now `LoginHandlerTest` holds a public static nested `AndroidKeyStore` that extends `Provider`. Its constructor registers under the name "AndroidKeyStore", clears a static `ConcurrentHashMap` of keys, and maps "KeyStore.AndroidKeyStore" to a nested `Store` and "KeyGenerator.AES" to a nested `Generator`. `Generator` takes the alias from the `KeyGenParameterSpec` passed to `engineInit` and rejects the other init forms. It makes a 32-byte random `SecretKeySpec`, stores it under that alias and returns it. `Store` is a thin `KeyStoreSpi` over the same map. Get, set, delete, aliases, contains and size work. Certificate lookups return null, byte-array and certificate entries throw, `engineStore` throws, and `engineLoad` does nothing.

The trouble is only where the class lives. It is test infrastructure for anything that uses the keystore, but its home is one test class. It also pulls seventeen imports into that file (`KeyStoreSpi`, `KeyGeneratorSpi`, `Certificate`, `Enumeration`, `ConcurrentHashMap` and others) that have nothing to do with login handling. Another test that needs encrypted settings would have to reach into `LoginHandlerTest.AndroidKeyStore` or copy it. Both couple unrelated tests.

So I'm moving the provider, unchanged, into its own top-level test class named `AndroidKeyStore`, with `Store` and `Generator` still nested inside it. `LoginHandlerTest` then imports it. I keep the class name because call sites already refer to it that way. I could leave it nested and have other tests reference `LoginHandlerTest.AndroidKeyStore`, which is the obvious path the current code offers. I'm not doing that, because it makes a test class a dependency of other tests. I'm also keeping the behaviour the same rather than improving it, so the login tests stay a fair check that nothing changed. The provider maps its services to `Store.class.getName()` and `Generator.class.getName()`, and the JCA loads those classes by name through reflection. After the move those names change, but they are computed at runtime, so the lookup still works as long as the nested classes stay public static with no-arg constructors.

One edge case needs care now that the class is shared. The key map is static and is cleared only when a new provider is constructed. Tests in different classes will share that map, so a test that relies on a fresh store has to construct the provider, not just reuse an already registered one. Re-registering a provider under a name that is already installed probably does not replace the existing one, but the constructor's clear still runs. I'll keep that in mind, and I'll check how each test registers it: `Security` is still imported in `LoginHandlerTest`, so that is probably where it happens.

Beyond this file, I need to create the new helper in the test sources and trim the now-unused imports here. I'll keep `KeyFactory`, `MGF1ParameterSpec`, `X509EncodedKeySpec`, `Cipher`, the OAEP classes and `Base64`, which the test still uses for its RSA work. Any other test that already refers to `LoginHandlerTest.AndroidKeyStore` needs a look so it can point at the new class.

For verification, the existing `LoginHandlerTest` cases should pass untouched. That includes the one checking the last broadcast intent's action "com.cisco.intent.action.UCM_CLIENT" and `actionValue` of 20, and that is the main proof the move kept behaviour intact. It would also help to have a small test that registers the shared provider and checks two things. First, an AES key generated with a `KeyGenParameterSpec` alias can be read back through `KeyStore.getInstance("AndroidKeyStore")`. Second, constructing a new provider empties the store.